In Track My Health, a flowsheet opens showing each row's latest reading, but the test stops there: nothing checks that tapping a row leads to all of its readings. I want the test extended so that clicking the Systolic row opens its readings screen, titled with the row name and its unit, and lists every reading, both the older and the latest value. That way, if drilling into a row breaks, the test catches it.

The current test signs in as alice, opens TrackMyHealthActivity, waits for the flowsheet list, and opens the detail for a flowsheet. It then asserts that the detail name is "Systolic" and that the last-reading text contains "126". It never goes deeper, so the row-level readings screen, FlowsheetRowDetailActivity, is not exercised here. I am extending this same test instead of writing a new one, because the setup to reach the detail screen is long and already in place, and the drill-down is the natural next step. The class Javadoc and the method name get updated to say the test now covers the row and its readings.

To tap the row, I start from the lastReading TextView and walk up through its parents until I reach the first view that has a click listener. This avoids guessing the exact layout id of the clickable cell. After performClick, I take the Intent that detail started next and use it to build the readings activity. The test then pins down two things. The title must be exactly "Systolic (mmHg)". The texts must include both "126" and "131", so more than the latest value is shown. Since the readings probably load asynchronously, I wait for them with TestSession.idleUntil rather than asserting right away.